Two test classes each keep their own private copy of a helper that fetches the intent of the last screen an activity asked to start and checks its class. The copies have drifted apart: one fails clearly when no screen was started, and the other probably crashes instead. We want a single shared version, used by every test, that always gives the clear "no screen started" failure.

The shared base class `AppTestSupport` has `next`, which takes the next started intent from the shadow of `from`, asserts it is not null with "no screen started", asserts the component class name, and then starts that activity. `UserFlowTest` and `SectionsTest` each define their own static `started(Activity, Class<?>)`, which does the same lookup and check but returns the intent without starting it. Tests need this when they only want to inspect the extras. The `SectionsTest` copy includes the null check. The `UserFlowTest` copy skips it, so a missing start probably shows up as a NullPointerException on `getComponent()` instead of a readable assertion.

I'll move `started` into the base class, keeping the null check, and rewrite `next` as `start(expected, started(from, expected))` so there is one lookup path. Both subclass copies then go, and their calls resolve to the inherited static method. I still need to check whether any imports in those files become unused. Since `Class<?>` can't carry the activity type, `started` keeps the wildcard and returns a plain `Intent`. A test for this should pin down the case where no activity was started, making sure it fails with the message rather than an NPE.